Several fragments use a private setup method named into(). The name reads as a typo for init() and makes the code harder to follow. We want it renamed to init() everywhere it appears, including the comments that mention it, and nothing else should change.

In AddressBookFragment, into() finds chart4 and the week and month text views, then sets up the tab's range. onResume() calls it before setting the MIUI status bar. The same misspelled name appears in PersonalFragment, StatisticalFragment, ArrangingFragment and DrivingSchoolFragment. Some of these call it from onCreateView, others from onResume. DrivingSchoolFragment also calls it from the pull-to-refresh listener and from the school picker, and names it in its comments. Renaming it in only one file would leave the fragments inconsistent, so I'm doing all five together.

The method is private in each class, so no outside caller or subclass can depend on it. A plain rename is enough, and a wrapper or deprecation would add nothing. I need to update every call site in each file, or it won't compile, and fix the comments that name into(). The behaviour has to stay exactly the same, so the right check is that it builds and each fragment still sets up, resumes and refreshes as before.